FakeSplashActivity reads its "main_intent" and "shortcut_params" extras through an androidx.core helper that the ad module probably cannot depend on, likely because of the androidx.core version it builds against. The activity should read both extras with the plain Intent API and behave exactly as before.

Today getMainIntent and getShortcutParams call IntentCompat.getParcelableExtra with an explicit class: Intent for "main_intent" and ShortcutParams for "shortcut_params". That helper only exists in newer androidx.core releases. The ad module that is now joining the project, with AdSdk, AdLoader and the splash pieces, probably builds against a core version without it, so this file is the one that would break. The simplest fix is to drop the IntentCompat import and call intent.getParcelableExtra with the key. Kotlin infers the type from each function's nullable return type. I could instead raise the core dependency, but that touches every module for the sake of two calls.

The no-class overload is deprecated from API 33 but still works there. It returns null when a key is absent, which matches the nullable return types. The Build import stays in the file. It is probably still used elsewhere, but that needs a look so it is not left unused. A test should pin down that both extras come back intact when present and come back null when missing.